In ParsedExp, the parameter and loop variables in the dependence-handling methods are all named `idependence`. That name reads like a type-prefix echo of `IDependence` and says nothing about the variable's role. Readers of `addDependence` and the row lookup can't easily tell the incoming item from the stored ones. Give them role-describing names without changing behavior.

`addDependence` takes an `IDependence` called `idependence`. It reads its target, walks `this.dependences` with an iterator, removes every entry whose target equals it, then appends the argument. The method that follows, which takes a field and a row index, loops over the same list. It reuses the name `idependence` for each element, skips null targets, and returns the first one whose target is a `RowLocation` with a matching `field` and `getRowIndex()`. Using one name for the argument in one method and the element in another blurs which is which.

I'll rename the parameter to `newDependence`, since it is the item being inserted, and the loop variable to `dependence`, since it is just the current element. This is a pure rename of locals and a parameter. Java callers don't bind to parameter names, so no other call sites need to change. Behavior stays identical, including the null-list early return and the null-target skip. No new test is needed, though existing tests for replacing by target and finding by row should still pass.